ProviderState and its view helper currently sit in the common package, where they do not belong. The goal is to move ProviderState into the shared package so provider state modelling lives in one agreed place. This file, and other files that use ProviderState, should keep building and behaving the same after the move.

This file imports ProviderState from the common package, along with common.view, which is probably an extension or helper tied to ProviderState. ProviderState is moving to the shared package, and it looks like the view helper goes with it or gets folded into it. So this file has to import shared.ProviderState and drop the common.view import. Every other common import here stays on common, because only ProviderState is moving: the use cases, ProviderListItem, ProviderLoginStatus and the rest.

I still need to check where view ends up. If it becomes a member of ProviderState, existing call sites keep compiling without an import. If it becomes a top-level function in shared, this file needs an explicit import for it. Other files that use ProviderState or view need the same update. No behaviour changes, so I mainly need a clean compile, and existing tests that cover how provider states are shown should still pass unchanged.